The menu's abstract base item class is called MenuItem2. The name reads like a leftover from a transition and says nothing about what the class is. Every menu entry extends it and every menu type is qualified through it: list items, the app info footer, the V2 header, and the base and viavan menu view models. So the odd name spreads into all menu code. Give the base class its plain name, and have all subclasses and callers refer to it by that name, with no change in behaviour, so the menu code reads clearly for anyone maintaining it.

Right now every menu entry extends the abstract MenuItem2. Its equality and hashing look only at `type`, and it also hosts the nested MenuItemType enum. The base MenuViewModel holds a LinkedHashMap keyed by MenuItemType with MenuItem2 values. It exposes this as `items`, and insertion order there is display order. The viavan MenuViewModel fills that map in addHeaderItems and addPrimaryItems, and it switches on `item.type` to post the logout, end-shift and student-ID dialogs. All of it reaches the enum as MenuItem2.MenuItemType. Nothing is broken. The problem is only that the "2" suffix is noise that every reader has to get past.

I am renaming the class to MenuItem, keeping its package and its members. I could add a typealias or keep the old name alongside the new one, but that would leave two spellings for the same thing, and the whole point is to have one clear name. Since MenuItemType is nested, the enum's qualified name changes with the class. Kotlin files that import via.driver.menu.MenuItem2.MenuItemType, such as ListMenuItem and the base MenuViewModel, need their import changed and also each direct use of MenuItem2: ListMenuItem's superclass, and the base MenuViewModel's map and `items` types. Files that qualify the enum fully, like this viavan view model and the Java classes AppInfoMenuItem and HeaderMenuItemV2, need each use updated. In the viavan file that means the import, the three `when` branches, and the keys and `type` arguments for HEADER, ADD_RIDER, TYPE_STUDENT_ID and DROP_OFF_ALL.

One thing to check first is whether a MenuItem class already exists somewhere in via.driver.menu or in a neighbouring package. A clash there would make the import ambiguous or would silently bind the wrong type. I should also search the rest of the project for other references to MenuItem2 that still need updating, such as data-binding layouts, adapters, other flavours' view models, or keep rules that name the class as a string. Kotlin usages fail to compile if missed. Reflective or layout-variable references might only fail at runtime, so those need an explicit grep.

Behaviour has to stay the same. The map keys stay the same enum constants. Keying by HEADER still means a rebuild replaces the header instead of adding a second one. The dialog dispatch still covers only LOGOUT, END_SHIFT and TYPE_STUDENT_ID, and every other type falls through to the base handling. The equals method's javaClass check and its cast just move to the new name. HeaderMenuItemV2 keeps its own hashCode built from type and data.

No new logic needs testing, so the useful check is that the project compiles cleanly. Beyond that, any existing test that builds the menu should still produce the same order and contents of `items`. Selecting a logout, end-shift or student-ID item should still post the matching MenuDialogType, and selecting ADD_RIDER should not post one.